On the UIButton wrapper, currentAttributedTitle and currentTitleShadowColor, along with their get-prefixed forms, do not show what was set per control state. Setting an attributed title or a title shadow colour for a state has no effect on them. They should report the value for the button's current state, as the other current* accessors already do.

Right now getCurrentAttributedTitle, currentAttributedTitle, getCurrentTitleShadowColor and currentTitleShadowColor all return the stored fields currentAttributedTitle and currentTitleShadowColor. setAttributedTitleForState and setTitleShadowColorForState probably write into the per-state maps attributedTitleForState and titleShadowColorForState, so nothing updates those fields and the getters return stale or empty values. I'll make the four getters return current(attributedTitleForState) and current(titleShadowColorForState). current(...) is probably the same helper the other current* getters use to resolve a value for the active state with a fallback, which keeps the lookup rule in one place. I still need to check whether anything else reads the old fields, and whether they can go.

The test should set an attributed title only for Highlighted and a shadow colour for Normal, then touch down. It should assert that currentAttributedTitle is the same object and currentTitleShadowColor wraps Color.GRAY. That checks the per-state lookup and the Normal fallback for the shadow colour while the button is highlighted.